The rules screen has no way to be pointed at a test server for checking content before it goes live, unlike the other content screens that are getting the same switch. Its "重新加载" dialog button should also use the renamed retry listener class.

Today the rules screen's failure dialog wires its "重新加载" button to RuleReloadClickListener. The dialog still overrides the passed-in title with the fixed "温馨提示!", which is what its comment says. The listener class is being renamed to RuleRetryClickListener, so the reference here has to follow. Otherwise the file stops compiling once the old name is gone. I'm keeping the dialog behaviour itself the same: same title, same message, same button text.

For the test-server switch I'm adding a static boolean on the activity, as the help, help-content, gift-card and address screens are getting. A static field defaults to false, so normal runs keep using the current endpoints. I still need to check where RuleActivity builds its request URL and make that read the flag. A test should confirm the flag starts off and that the positive button reaches the retry listener.